When adding a device, the auth code can only be typed in by hand. Users want a 扫描 option on the add-device page that reads the code with the scanner and fills the auth-code field. Then they can add a device without copying a long code manually.

Right now `showScannerPage` draws only a row of placeholder controls: a back icon, a 扫描 button and a 设置 button, each wired to one of its three arguments. Nothing actually scans. The real scanner composable, `org.garvanix.tool.scanner.ScannerScreen`, takes a callback for the value it reads plus a back action, so I can build the page on it. `navigator` will be the add-device view model (`AddDeviceAction`). On a read, I dispatch `UpdateAuthCode` with the value and then run `primaryAction` to close the page. Its back runs `secondaryAction`. I prefer sending the code through the view model rather than writing the text field directly, because the model's state is the source the field reads from.

`AddDeviceScreen` needs to show this page behind a scanning flag. It also has to copy a changed `state.authCode` into its local field state, since that field is initialised from the model only once. The tool catalog's "scan" entry uses the same scanner and should show what it read. A test should confirm that a scanned value reaches the model as the auth code, that the scanner then closes, and that back closes it without changing the code.